GroupedListAdapter overrides the grouped-adapter callbacks under single-letter names such as w, s, y, H, G, p, u, s0, r0 and q0. Nobody can tell which callback supplies the group count, the layouts or the binding. The overrides should carry descriptive names that say what each one does, so the adapter can be read and extended safely.

GroupedListAdapter is a stub. Every override returns 0 or false, or does nothing, but the names are opaque: w, s(groupPosition), y, H, G, p(viewType), u(viewType), s0, r0 and q0. The cause is that the base class GroupedRecyclerViewAdapter exposes these callbacks under those same letters. So I can't rename them here alone. The base class, and probably BaseViewHolder with its i and a helpers, need the readable names too: getGroupCount, getChildrenCount, getHeaderLayout, hasHeader, hasFooter, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. Every subclass has to follow in the same step, such as PicCommentAdapter, which also calls r and should call getChildViewType.

Keeping the letters and adding comments is the alternative the code suggests, but comments drift and callers would still see meaningless names. The bodies stay exactly as they are, because this is a rename only. The risk is a subclass left on an old name: its method would stop overriding and silently fall back to the base behaviour. Building with @Override on every method catches that. A test should check that each adapter still reports the same counts, layouts and view types as before.